The project has two date helper classes. One is utils.DateUtils2, which handles calendar arithmetic such as adding days, finding a week's start, counting days between dates, checking for today or the same day, and formatting. The other is dates.DateUtils, which handles day bounds and clock minutes, and it already delegates to DateUtils2 for some of that. Callers have to know which class holds which helper, and both classes end up dealing with the same day boundaries. There should be one date utility class for everything, so callers import a single place. Behaviour must not change: the temperature saving rules, the sleep week charts and the recovery screens should compute exactly the same dates as they do now.

In this helper, utils.DateUtils2 is used for three things. daysBetween decides whether a same-band stored temperature row is left untouched: when the incoming date and the stored update date are at least one day apart, the method returns early. isToday, or a non-empty reading list, decides whether a different band's row gets replaced. addDays walks back day by day for the monthly average arrays, and it also finds yesterday when sleep began the previous day, meaning endPosition is less than startPosition. The dates.DateUtils class already calls into DateUtils2 for getStartOfDayMillis, so the project has two classes owning the same day math.

I'm moving the arithmetic into dates.DateUtils, whose documentation will say it uses the default time zone and Sunday-start weeks. I'll repoint every caller there, rather than having DateUtils keep wrapping DateUtils2 or leaving some callers on the old class. A thin forwarding layer would keep the confusion about where helpers live. Here the change is a direct rename of calls: daysBetween, isToday and addDays keep the same arguments and the same comparisons, including `>= 1` and the isToday-or-non-empty condition. The code comment that cites DateUtils2.daysBetween as the rule needs to name the new class too. Other callers, such as the sleep week fragment, the recovery detail fragment and the statistics activity test, switch their imports the same way. Whether DateUtils2 can then be deleted depends on whether any caller remains, and that still needs a search.

The main risk is a subtle change in meaning. daysBetween has to count days the same way, and addDays with negative offsets has to cross month and DST boundaries exactly as before. getWeekStart has to stay Sunday-based, because the week fragment labels seven days from it. A test should pin down daysBetween values around midnight, addDays(today, -i) across a month boundary, and isToday. The existing statistics activity test, which checks yesterday and today through isSameDay and isToday, should keep passing unchanged.